The sword item class, and several event, entity and potion classes around it, are full of casts that do nothing. Values are cast to the type they already have, or to a supertype the called method accepts anyway. The same player is also re-cast from the raw argument even when a typed local already holds it. These casts make the code noisy and set off redundant-cast warnings. I want them gone, along with the unused import that goes with them, and the sword's behaviour in game must stay exactly the same.

In the sword class, entityLiving is cast once to EntityPlayer and stored as player, but a few lines later it is cast again to fetch the look vector through func_70676_i. The entity scans call func_72839_b with (Entity)player, although player is already an EntityPlayer. A new EntityNewThrow is cast to Entity before func_72838_d. The new EntityChaosLightningBolt is cast to Entity before func_72942_c. chaoswither.silly is cast to Item before it goes into new ItemStack. The entity handed to the reflective recentlyHit.setInt is cast to Object. The projectile check inside the nearby-entities loop casts entityIn to EntityPlayer twice to read func_70694_bm, even though a player variable is in scope.

None of these casts changes what runs. They come from a style that spells out every upcast. That hides the casts that really narrow a type, such as (Entity)entities.get(i) on the raw List, and the compiler warns about all of them. The plan is to drop only the casts that widen or repeat a type, and to reuse the typed local where one exists. The needed downcasts stay as they are.

Dropping a cast is harmless only where it cannot change which overload the compiler picks. ItemStack has constructors for both Item and Block. So I need to confirm that the declared type of chaoswither.silly is an Item or a subclass of it. If it were declared as a Block, removing (Item) would quietly pick a different constructor. func_72839_b, func_72838_d and func_72942_c each take an Entity, and the arguments are Entity subclasses, so nothing there is ambiguous. Field.setInt takes Object, so the Object cast is pure noise. I am not doing a broader cleanup, such as adding generics to the raw List results. That would touch the element casts and the loop shape, which is more than this task needs.

The two places where I swap a re-cast for player need care. In the look-vector code, player is declared from entityLiving in the same block, so the swap is exact. In the projectile branch, the call to func_72885_a still passes entityIn. I have to check that player in that method really is entityIn cast to EntityPlayer, and is not some other player such as a lookup by name. If it is a different object, the held-item check would read the wrong hand. I also want to be sure the old cast sat behind an instanceof guard, so that using player does not skip a ClassCastException the code somehow relied on.

The same cleanup runs through the other classes. ChaosUpdateEvent loses its unused GuiScreen import and casts on event.entityLiving, which is already an EntityLivingBase. It also loses a cast on the client world's field_72996_f. In that one, dropping the cast from a raw list into List<Entity> turns a cast into an unchecked assignment, which is still a warning. EntityBowThrow loses casts on this, on the NewDamageSource and on the func_72872_a result. ChaosPotions reads through player instead of re-casting entity. EntityWitherPlayer passes a bare null to func_72889_a, so I should check that method has only one overload that a null could match.

There is little logic to test here, so the test is mostly a clean compile with fewer redundant-cast warnings. Beyond that, a quick in-game check should confirm the behaviour is unchanged. With the sword held, the EntityNewThrow still spawns when getLook passes. Non-living entities in the 100-scale scan still get a lightning bolt while sneaking. Projectiles close to the player are still exploded and removed. The silly item is still the one given and checked for in the inventory.